MeFragment logs through a class named `d` with a method `b`. These names are unclear and do not match the logging library's documented `Logger` API. The same pattern appears across the app, and it makes the code hard to read, maintain and build against. Logging should go through the library's public API at the same level as today.

In MeFragment, `initViews` logs a creation banner with `d.b(...)`. The broadcast receiver's `onReceive` also calls `d.b(action)` on any non-null action before its switch. Both calls rely on an import of `com.orhanobut.logger.d`, which has an unclear name and is not the entry point the logger library documents. I will call `Logger` directly instead and keep the same messages. `b` is probably the debug call, so both calls become `Logger.d`. That matches how the other files map it. I will keep that mapping consistent everywhere: `b` becomes `d`, `a` becomes `e`, `c` becomes `w`. Keeping the odd import and only renaming locally would leave the same unreadable API in place.

The import has to be swapped as well. Otherwise the file keeps a reference that may no longer resolve. Nothing else in the fragment changes: the click listeners and the receiver's switch behave as before. Other files need the same treatment, for example `RxPermissions.request` in MainActivity. A test should check that the module compiles and that the creation message and the received action are still logged at debug level.